In the admin chat text item, a sender whose member record has no image gets its default avatar from a separate load path from the one used when there is no member at all. Both cases should use one fallback so the default avatar looks and behaves the same.

Today loadAvatar branches on member != null. Inside that branch, member.image?.let loads the URL with ic_coins_profile_avatar in a RequestOptions and a circle crop. When the image is null, an elvis fallback loads ic_coins_profile_avatar with a circle crop instead. The else branch has its own fallback load for a null member, so the "no image" case is handled twice. I'll change the condition to member?.image != null. Kotlin smart-casts member inside the branch, so the URL path still compiles. I'll then drop the elvis fallback, so a member without an image falls through to the same else branch as a null member. That seems better than copying the else branch's logic into the elvis. The comment in the else branch says its built options object is dropped, so that branch still needs a look in its own right.

Edge cases: an empty but non-null image string still takes the URL path, as it does now. The inner ?.let is now redundant but harmless. Tests should check two things. A member with a null image should get the same avatar as a null member. A member with an image should still load the URL with the placeholder and circle crop.